The click-listener accessors on ProblemAdapter are named getC and setC, which says nothing about what they hold. Callers setting the problem click listener have to guess. Rename them so their names match the clickListener field, and update every caller.

ProblemAdapter keeps a nullable ProblemClickListener in the clickListener field. Its getter and setter are called getC and setC. Why the names are so short is unclear, but they hide the purpose. Inside the adapter, the click handling reads the listener through getC() and passes it mSet, the adapter's own set, if the listener is non-null. I am renaming the pair to getClickListener and setClickListener so they match the field and the usual JavaBean naming.

I am leaving the behaviour alone: the @Nullable annotations, the null check and the shared set instance all stay as they are. Because both methods are public, any other code in the project that calls setC or getC has to move to the new names, or the build breaks. I still need to search for those call sites, which are probably in whatever screen wires up the listener. A quick test should check that a listener set through setClickListener is returned by getClickListener and still fires on an item click.